In the pinch-to-clear logic, "guide already shown" is computed from the clear-mode state check, which is the same thing as "already dismissed". So the two conditions can't differ. The guide-shown status should come from whether the user has actually seen the pinch-clear guide before, so the guide rules behave as intended.

In both places in PinchToClearUtils, `alreadyShown` and `alreadyDismissedNo` are built from the same expression, `ClearModeStateHolder.getInstance().matches(lastInOutState)`. That makes them always equal. The ordered rules, where the first match decides, cannot tell "the guide was shown before" apart from "the user dismissed it", so the branch that depends on the guide being shown fires on the wrong condition. This looks like a copy-paste slip. The guide-shown fact is a persisted per-user flag, not a clear-mode state.

I'll read `alreadyShown` from `GuideKeva.keva.getBoolean("already_shown_pinch_clear_guide", false)` in both functions, defaulting to false for users who have never seen it, and leave `alreadyDismissedNo` alone. The key has to match whatever code writes it when the guide is displayed, and I still need to check where that is. A test should set the flag to true or false while keeping the clear-mode state fixed, then confirm that the first check's return value and the `enterScale` path now differ.